Choosing "clear data" in the options menu does not reliably wipe saved progress. If the "loadgame" store was never written, the call for it throws and the "chellenage" and "score" stores survive. Clearing should empty every store, whichever of them happen to exist.

Today, case 1 of the options handler sets isClearData and then deletes "loadgame", "chellenage" and "score" inside a single try block. RecordStore.deleteRecordStore throws when a store is absent, and the existing comment already notes that the first throw skips the deletes after it. A player who never saved a game but has challenge or score records keeps all of them. The fix is to give each delete its own try with an empty catch, so that an absent store is simply passed over. I prefer this to checking with listRecordStores first, since that adds code and would still need to catch the exception anyway. The mid field and the constructor also switch their type from HelloWord to EXBubble, matching the renamed main class used elsewhere.

A test should write scores and challenge records, leave "loadgame" absent, select clear data, and check that every store is gone afterwards. The options test's clearSavedDataEmptiesEveryStoreEvenWithLoadGameAbsent appears to cover this.